When a painter load in ShopLambda2 fails because the request had no data, it should fall back to the dedicated second painter. Today it only does this for a project-local ResponseMarker cause, so the null-data failures from the image-loading library are handled like any other error.

The correlation handling in ShopLambda2 checks the cause of `state.correlation`. If it is `events.ResponseMarker`, it casts `capture2` to a nullable `CanvasPainter` and, when that is non-null, moves to an `ActionEventSession` with that fallback. Any other cause takes the third painter. The payload carries over either way. The failures we care about probably come from coil3 as `NullRequestDataException`, so they never match the marker check and end up on the third painter. I want to keep this branching and change only which type selects the second painter, switching the import to `coil3.request.NullRequestDataException`. Wrapping or translating the exception elsewhere would add indirection for no gain.

After the switch, the nearby comment still names ResponseMarker and should be updated. Other places that use `events.ResponseMarker` still need a look, since other files are moving off `events` types too. A test should check three cases. A NullRequestDataException cause picks `capture2` when it is present. Any other cause, including a null one, picks the third painter. The payload is preserved in both cases.